The composition locals shared across screens (LocalI18n, LocalStatisticsManager, and related ones such as LocalOsIntegration and LocalSettingsManager) live in the demo package. They aren't demo-specific, and production UI code shouldn't depend on a demo namespace. They should be importable from the ui package instead, and every screen should follow.

This file currently pulls LocalI18n and LocalStatisticsManager from com.jetbrains.toolbox.demo, next to LocalApplicationManager from the same package. The providers themselves are general UI plumbing. Their home in demo is a layering problem: real screens reach into a demo namespace to get translation and analytics access. Since these declarations move to com.jetbrains.toolbox.ui, every consumer's import has to be updated. Only the import lines change here. Call sites keep the same names, so the composable bodies stay untouched. Typealiases or re-exports in demo would avoid touching so many files, but they would keep the dependency on demo alive, so I'm rewriting the imports directly.

LocalApplicationManager stays in demo in this file. The same goes for LocalUpdateManager and LocalDiskUsage elsewhere, which probably still belong with demo wiring. I need to check that every remaining reference to the moved locals in the project, including whatever provides them at the root, points at the ui package. The build failing on an unresolved import is the test. No behaviour should change, so existing UI tests should pass as they are.